The settings screen passes the device manage list response to the device list screen through explicit casts to Serializable that the compiler flags as unnecessary. The hand-off should work exactly as it does now, without those redundant casts or the import they need.

When the device manage list response comes back with result code 1, NewSettingActivity puts the response into an Intent extra under "device_manage_list_model". With code 2 it puts an empty DeviceManageListModel under the same key. Any other code, including null, shows the server error alert. Both extras are cast to java.io.Serializable, which is the only reason that import exists. The casts are probably redundant: the model already has a type that Intent.putExtra accepts, so the compiler picks the right overload without help, and the casts only add warnings and noise.

I am dropping both casts and the import, and leaving the branching, the key and the alert untouched. Before doing so, I need to confirm which putExtra overload now resolves for DeviceManageListModel. I also need to check that DeviceListActivity reads the extra with the matching getter. If the model turned out to be Parcelable rather than Serializable, the reading side would have to change too. A test should confirm that for both code 1 and code 2, DeviceListActivity receives a non-null model under that key.